The event record list in the "myself" section does not reload when the user taps the retry button on its error layout. It also does not reload when returning after a successful update. The spinner appears, but no fresh data is fetched. Both paths should actually reload the list.

Right now both places call eventRecordListView.setRefreshing(). The first is the branch that runs when the "UPDATESUCCESS" cache value is non-empty, and the second is the error layout's click handler. The comment there assumes setRefreshing puts the list into its refreshing state and that this reaches the activity's refresh listener, which would trigger the reload. It doesn't: setRefreshing only changes the visual state and never calls the listener. So the list shows a spinner and nothing is requested. The fix is to call onPullDownToRefresh(eventRecordListView) directly right after setRefreshing in both places. I'm not changing the list library or adding a new listener hook, because the activity already implements the pull-down handler and calling it keeps both entry points on the same loading path.

The comment needs correcting so it states that setRefreshing does not reach the listener. I'll keep clearing "UPDATESUCCESS" after the reload starts, so the reload isn't repeated next time. A real user pull still goes through the listener, so it should only reload once. A test should check two cases. Tapping the error layout must issue a load. A non-empty "UPDATESUCCESS" must issue exactly one load and leave the cache value empty.